The device list misbehaves in a few cases. Tapping connect on a device whose IP is not known can crash the app. A failed box-info request crashes instead of being reported. After choosing the already-connected device, the app still thinks a device is being handled, which blocks later selections. Each case should fail gracefully, and the screen should stay usable.

In the connect-click branch, the code calls `targetDevice.getIp().equals(TvCompanionActivity.getCurrentDeviceIp())`. If a listed device has no IP yet, that throws a null pointer exception. I flip the receiver so the comparison starts from the current device IP. That is probably non-null whenever this screen is active, but I still need to check what `getCurrentDeviceIp` returns before anything is connected. Further down, the "select connected device" path logs and returns. It leaves `Fly2tvApplication`'s current handling device pointing at `targetDevice`, so the `targetDevice != getCurrentHandingDevice()` guard then ignores later taps. I clear it with `setCurrenthandingDevice(null)` before returning.

In `loadBoxInfo` the RxJava subscription has only a success `Consumer`. Any network or parse error therefore goes to the default error path and probably crashes the app. I'm adding a `Throwable` consumer that logs the error and sends message 1017 with a null `obj`. Reusing 1017 keeps one handling path, but the handler must cope with a null `obj`, so I need to check it. Tests should cover: a null device IP, tapping the connected device twice, and a failing box-info call that reaches the handler without crashing.